Provider records leave numeric fields blank when the amount is nothing, but our decimal comparisons treat a missing value as not zero. Records with a blank amount are therefore handled as if they carried a non-zero value. A missing value should count as zero and still not count as positive.

Today isZero in BigDecimalUtils returns true only when the value is non-null and its signum is 0, so a null falls through as "not zero". The class comment states this intent outright: a null is neither zero nor positive. That no longer matches the data, because a blank numeric field in the provider records means zero. I am flipping the null case so isZero returns true for null, and I am rewording the class comment to say a missing value counts as zero but is not positive. isGreaterThanZero keeps its current body. The class comment already says null is not positive, though I should confirm that isGreaterThanZero guards against null.

I am not normalising nulls to ZERO at parse time. The comparison semantics belong here, and doing it here covers every caller at once. Callers that relied on null being "not zero" need a look, probably anywhere a null check is paired with isZero. Tests should pin down that isZero(null) is true, that zero at any scale is zero, that non-zero is not, and that isGreaterThanZero(null) stays false.